Registering a line breakpoint in the shell debugger blocks the calling thread until the back-end answers the "break" command. The platform calls the breakpoint handler from its own threads, possibly the UI thread, so setting or restoring breakpoints can freeze the IDE or deadlock while the debugger is busy. Breakpoint registration should stop blocking the caller. The rule at session start must still hold: if a breakpoint sits on the script's first command, the session stops there instead of continuing. That check must not run before the back-end has confirmed the breakpoints.

Right now `registerBreakpoint` wraps `contextLoader().execute("break path:line")` in `runBlocking`. It then parses the "Breakpoint N set" reply and stores the number in `breakpointNumbers`. That blocks whatever thread the XDebugger framework uses to call the handler. The framework probably calls it from the EDT or from a read action. If the back-end is slow, or the loader's own coroutine work needs that thread, the IDE hangs. The fix is to stop using `runBlocking` and run the command as a coroutine through `contextLoader().launch`. The session-start code already uses that pattern. The parsing and the map update move into the coroutine unchanged.

Making registration asynchronous breaks an ordering that the start-up code relies on. After `ViewRefreshAction` runs, the start-up coroutine checks whether any key in `breakpointNumbers` matches the first command's line and file. It then calls `reached(first)` or resumes with "continue". If registrations are still in flight, the map may be incomplete. The session would then continue past a breakpoint on line one. To avoid that, I keep every launched `Job` in a thread-safe `ConcurrentLinkedQueue` and call `registrations.joinAll()` just before that check. This waits only where the answer matters and leaves the caller free.

I use a queue of jobs rather than a counter or a latch for two reasons. Breakpoints can be registered at any time and from any thread. `joinAll` on a collection also suspends instead of blocking. Jobs that finish stay in the queue. That is harmless for the join, but the queue grows with every registration, and I may want to prune it later. Any registration that arrives after the join cannot affect the first-line decision, which is acceptable. Unregistration still reads `breakpointNumbers`. If someone removes a breakpoint before its registration job has finished, the number may not be there yet. That path still needs a look.

A test should check two things. Calling `registerBreakpoint` returns without waiting for the back-end's reply. A breakpoint on the script's first command still stops the session there, even when the "break" reply arrives after the start-up refresh. A breakpoint elsewhere should still lead to "continue".